The constant-bitrate seek map used for WAV/PCM playback is written against opaque types (r_2, s_2, t_2) instead of the ExoPlayer extractor API it actually implements. Because of this, it is hard to read, hard to check against the interface it fulfils, and awkward for sample readers to hand to the extractor output. The goal is for this class to use the standard ExoPlayer seek-map types by their real names, with no change in the seek positions or timestamps it returns, so the WAV reading code is understandable and consistent with the rest of the extractor stack.

Today ConstantBitrateSeekMap implements s_2, and getSeekPoints returns an r_2 built from one or two t_2 values. The logic maps a target time to a block index using format.r and samplesPerFrame, clamps it, and builds a point at dataStartPosition plus the block index times the frame size. If that block's time already reaches the target, or the block is the last one (clampedBlock == blockCount), the same point is used for both ends of the pair. Otherwise the next block is added so the pair brackets the target. The arithmetic is fine. The issue is that the types carry no meaning: r_2, s_2 and t_2 are really SeekPoints, SeekMap and SeekPoint.

I am swapping the imports and signatures to com.google.android.exoplayer2.extractor.SeekMap, SeekMap.SeekPoints and SeekPoint, and leaving the calculation alone. The other option is to wrap or adapt the opaque types, but that keeps two names for one concept. Renaming in place is the smallest change that lines the class up with the interface. The format field stays typed as h for now; its field names r and s are unclear, and renaming them is a separate step.

This has to move together with the callers. PcmSampleReader passes this map to output.seekMap on an ExtractorOutput, so both sides must agree on the real SeekMap type. Other sample readers that build this map probably need the same update, and that still needs a look. A test should fix the behaviour in place: a target that falls exactly on a block boundary gives one identical pair, a target between blocks gives points on consecutive blocks, and a target past the end clamps to the last block. A case like sample rate 44100 with one sample per frame is a good check of the byte positions.